The reward history screen handles its loaded data with the wrong bean type. It treats each entry as a RewardInfoBean, but the reward list the screen shows is made of MyRewardListBean entries. The observer should read the list as that type so that the screen's adapter and load state get entries of the right shape.

ActivityObserver is a function-typed observer that switches on `type`. In branch 3 it casts the activity to MyRewardActivity and casts the payload `p1!!` to `List<RewardInfoBean>` before handing it to the adapter, loadSir and binding. The reward list data is of type MyRewardListBean, so this cast names the wrong element type. A generic List cast is unchecked at runtime. So the failure probably appears later, as a ClassCastException when the adapter or the loadSir logic reads an element as RewardInfoBean.

My fix is to change the cast target to `List<MyRewardListBean>` and change the import to match. I still need to look at MyRewardActivity's adapter, which probably has to take MyRewardListBean as well, and at whatever fills this observer for branch 3. A test should post a list of MyRewardListBean for type 3 and check that the adapter shows it and that the load state moves on without a crash. It should also cover an empty list.